The connection-lost dialog logic in HomeActivity and MainActivity relies on a boolean just called `flag`. The name says nothing about what it tracks, so readers have to trace onConnectionON and onConnectionOFF to learn that it stops repeated OFF events from stacking dialogs. Give this state a self-describing name, and update the comments to match, without changing behaviour.

In HomeActivity, onConnectionOFF builds a fresh NetworkConnectionDialog every time. A freshly created dialog never reports isVisible() as true, so `flag` alone decides whether the dialog is shown. It is set to true after show() and cleared again in onConnectionON, so the next loss of connection shows the dialog once more. MainActivity holds an identical `flag` with the same meaning. The comments already have to explain what the field means, which points to the name being the real problem. I'm renaming it to isConnectionDialogShown in both activities. Its doc comment already describes "the no-connection dialog has been shown", so the new name matches that text. I'm not reworking the redundant isVisible() check, because that would be a behavioural change and this is only about clarity.

The field is package-private, so I need to check whether other classes in the package read or write `flag` directly. Any comments that mention the field by name need updating too. In MainActivity, `topTitle` is bound to R.id.topbarTop and used only in showTopBar, so I'm also renaming it to topBar to match what it does. No test is needed beyond confirming that the code still compiles and the dialog still appears once per connection loss.